In Pelbenix.getBodyParams, the status returned by BodyFat.calculateImpedance is kept in a variable named `im`. The name looks like an impedance value, not an error code, so the validity check and the fallback return are easy to misread. The name should make clear that it holds an error status, with behaviour unchanged.

In getBodyParams, the result of BodyFat.calculateImpedance(impedance) goes into a local called `im`. It is then compared with ErrorNone alongside bodyError. When either one is not ErrorNone, the method zeroes lyBodyFatRate, lyMuscleRate, lyWaterPercentage and the other outputs. It then returns bodyError if that is set, and `im` otherwise. So `im` is an error code, but its name reads like a computed impedance, and a reader could think the method returns a measurement. I am renaming it to impedanceError so it reads the same way as bodyError.

This is a pure rename of a local variable. The comparison against ErrorNone, the zeroing branch and the order of precedence (bodyError first, then the impedance error) all stay the same. The variable is local, so there are no callers to update. I only need to change its declaration and its two uses, in the condition and in the else return. Existing tests of the return value should pass unchanged; no new test is needed beyond confirming they still pass.